The comment fragment in the player module no longer builds. Two of its @Override methods, the one that takes the video id, content id, force-load flag, source and cover image, and the one that installs the card adapter, no longer match the method names that its base class and interface probably declare now. It should compile against those names and keep loading comments exactly as it does today.

Today `CommentFragment` overrides `updateVideoInfo(videoId, contentId, isForceLoad, source, coverImg)` and `setListAdapter(CardAdapter)`. Both carry @Override, so when the supertypes rename their methods, each @Override stops matching and the build fails. The fragment has to follow the new names, `setCommentData` and `setActionListener`. Everything else stays as it is. The video-change check still compares against the stored `videoId` before overwriting it, and a forced load still counts as a change. `setActionListener` still just calls `mListView.setAdapter(adapter)`. The name `setActionListener` fits poorly with a body that sets an adapter. Why it has that name is unclear to me, but I'm following the supertype and not changing behaviour. I won't keep the old names as forwarding methods either. Nothing would override them, and they would leave two entry points for the same thing.

The comments in `onCreate` and `onCreateView` that mention `updateVideoInfo` need to name the new method, or they will mislead anyone who reads them later. Outside this file, any callers of `updateVideoInfo` or `setListAdapter`, probably in the player activity and the list base class, still need a look and an update. A test should confirm three things. A different video id triggers a reload. A forced load with the same id also reloads. The adapter handed to `setActionListener` ends up on `mListView`.